The timeline views are hard to maintain because several shared drawing fields have names that say the wrong thing. The one called a horizontal velocity actually holds pixels per millisecond. The vertical "velocity" holds pixels per hour, which picks how densely the scale labels are drawn. "contentWidth" is a vertical position, the bottom edge of event bars and the top of time-span fills. "initialSpan" is an unscaled bottom inset. Please give these fields names that match their meaning across the base class and both timeline views, without changing anything that is drawn.

Right now the draw pass in PosTimeLine sets drawWidth from getWidth() and divides it by currentSpan into velocityX, so velocityX is pixels per millisecond. From that it computes velocityY as the ceiling of 3600000 times velocityX, which is pixels per hour. The scale methods compare velocityY against density times fixed thresholds (56, 150, 250 and 1300) to decide whether to label every hour, every 10 or 20 minutes, every even minute, and so on. A comment there already has to explain that "velocityY is pixels per hour", which shows the name does not carry its own meaning.

contentWidth is worse. The base class sets it in onSizeChanged to contentHeight minus edgeMargin, so it is a y coordinate just above the label strip. PosTimeLine uses it as the top of the time-span fill rectangle and, after subtracting margin, as the bottom of each event rectangle. TimeLine uses it the same way for its span fill and for the bottom of its event bars. Anyone reading "width" in a vertical position will get confused. initialSpan in the base class is read from the timelineBottomInset integer resource and copied into bottomInset. It has nothing to do with a time span.

The cause is only naming, so the fix is a rename and nothing else. I pick names that state units or roles: pixelsPerMilli, pixelsPerHour, edgeTop for the y just above the labels, and baseBottomInset for the unscaled inset value. I also considered adding accessor methods, or computing the edge value on demand in place of storing it. But the fields are protected and read directly in tight draw loops in both subclasses. The smallest correct step is to rename them in place and keep every expression the same. I update the comment near the pixels-per-hour computation so it no longer has to explain the name.

Because the fields are declared in BaseTimeLine and used in PosTimeLine and TimeLine, all three must change together or the build breaks. That means the declarations, the constructor default for edgeTop, the init assignments from baseBottomInset into bottomInset in both displayMode branches, and the onSizeChanged assignment. I still need to check whether any other subclass or helper reads these protected fields. A compile error would catch a missed use. A reflective or string-based use would not, so that also needs a look. The stray Math.ceil calls in PosTimeLine, whose results are discarded, are left as they are. Only the variable they reference is renamed, because cleaning them up is outside the scope of a pure rename.

There are no new edge cases, since every arithmetic expression and comparison operator stays identical. The one risk is swapping names by mistake. For example, pixelsPerHour must go everywhere velocityY was, including the 56 dp hour-label check in the six-hour scale. edgeTop must replace contentWidth both in the RectF top argument and in the event bottom minus margin. Mixing up edgeTop with contentHeight in any of these spots would move bars visibly.

A test should pin down that rendering does not change. After a layout pass, edgeTop should equal contentHeight minus edgeMargin. pixelsPerHour should be the ceiling of 3600000 times drawWidth over currentSpan, so 1080 px over 6 h gives 180 px per hour. The label density should switch at the same density-scaled thresholds as before. A snapshot or canvas-recording comparison of both timeline views at a few zoom levels, taken before and after, would confirm the output matches.